The audio screens create their result listener and load-result callbacks from helper classes named only by numbers, such as Audio472457$16 through $19. These names tell a reader nothing about each helper's role. Each helper should have a name that says what it does, the same way across all screens.

Right now Audio472457's createResultListener returns an Audio472457$16, and access$3300 passes onLoadResult three more helpers: $17, a TrackInfoCallback, $18, a Runnable that shows the track info, and $19, a Runnable for the error path. The numeric suffixes hide these roles, so every reader has to open each class to see what it is for. I'm renaming the four classes to StatusListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the screen's prefix. Their fields, constructors and interfaces stay as they are, so only the names change.

The sibling screens such as Audio471013, Audio472452, Audio472459 and Audio472461 follow the same pattern, so they get the same names. That keeps the naming uniform, and every construction site has to be updated along with the class files. Some siblings have already renamed access$3300 to handleResult or handleLoadResult. I'm leaving the method name here alone and keeping this change to the class names. A compile of all screens is the real check, with no changes in behaviour expected.